The repositories return results under several different names and shapes: a raw ApiResult, an Outcome, and separate error types. Because of that, callers cannot match on them the same way. FollowRepository and its neighbours should return one shared, typed result so follow and unfollow outcomes are handled consistently.

FollowRepository.updateFollow sends a FollowRequest with 1 for follow and 0 for unfollow, and today it returns a bare ApiResult from the com.obnoro.amp.core.data.result package. It also uses ErrorMapper and Logger2 from their current locations. Elsewhere, ShadowUserResolver returns Outcome with ApiException, and CallRepository uses the untyped ApiResult. A caller therefore has to know which flavour each repository uses. I'm moving everyone onto the single generic sealed ApiResult<out T>, which has Success(data) and Failure(ApiError), in the unnamed package. The alias names keep other callers matching on the same two classes.

For updateFollow I only need the new imports and a return type of ApiResult<*>. There is no meaningful payload to type, and that matches what CallRepository does. The body can stay as it is, provided its Success and Failure constructions resolve to the new classes. I still need to check that. Logger2 moves with the imports too, so I should check that its new home has the same API. A test should check three things: a successful follow yields Success, a server error code yields Failure carrying that code and message, and an exception yields Failure through toApiError.